The comment child view holder gets its reply text from a helper in a stray top-level `ui` package. The other comment adapters are moving to a shared helper under the project's own util package. This row should follow, so reply rows everywhere render and respond to taps the same way.

Today `NewCommentChildViewHolder` calls `CommentExpandHelper.bindContent` with the context, `contentTextView`, `frameLayout1` and further arguments, and routes taps to `onExpandClick` through the `onClickExpand` lambda. The helper sits in a bare `ui` package, away from the rest of the project. The quote comment adapters are being pointed at one `CommentContentHelper` in `cn.daltefen.paper.util.ui`. Leaving this view holder on its own copy means two implementations of reply text that can drift apart. So I switch the import and the call to the shared helper instead of keeping or patching the old one.

The shared helper has two `bindContent` overloads, one for `CommentObject` and one for `CommentBody`. I need to check which one this call resolves to. The `CommentObject` path hands `frameLayout1` to `PyqSpanHelper.bindComment` as the "more" toggle. The `CommentBody` path leaves that view untouched and clears the text when the content is empty. I also need to confirm that the Kotlin `onClickExpand` value is accepted where a `View.OnClickListener` is expected. A test should pin down three things: tapping the text still reaches `onExpandClick`, empty content leaves no stale text on a recycled row, and the state of `frameLayout1` is what the row expects.